The user-management test in AppScreensTest is flaky. It adds a cashier named "Sari", renames her to "Sari Dewi", then deactivates her, and after each step it waits until the app's in-memory user list reflects the change. Those waits read AppState.users directly, while the app may be replacing that list on another thread after a save. When that happens, a wait can crash or time out even though the app behaves correctly. The waits should keep polling through these momentary inconsistent reads, so the test fails only when the expected user state never appears.

Right now each wait in the user-management test is a `compose.waitUntil(WAIT)` whose lambda reads `AppState.users` directly, with `any { it.nama == ... }` or `single { ... }.aktif.not()`. The app refreshes that list after a save by clearing it and then adding the new entries, and it does this on whatever thread the save resumed on. The compose waitUntil polls from the test side. So the poll can iterate the list while it is being cleared and refilled. It can then hit a concurrent-modification style exception. It can also see an empty or half-filled list, and in that case `single` throws because no element matches. An exception inside the condition ends the whole wait instead of being treated as "not yet".

I could make the app's list update atomic. But the only file I'm changing is the test, and what I need here is a wait that tolerates a torn read. I'll add a small private helper, `usersHold(check)`. It snapshots the list with `toList()` and runs the check inside `runCatching`. Any exception becomes `false`, so `waitUntil` simply polls again. The `toList()` copy means the check's own `any`/`single` work on a stable snapshot, and a failed copy just counts as a miss. The helper takes a `(List<AppUser>) -> Boolean`, so I need to import `AppUser`. I'll add a short doc comment explaining why the retry exists, so nobody "simplifies" it back.

All three waits switch to the helper: after "Simpan", after "Perbarui", and after "Nonaktifkan". The deactivation check matters most, because `single` throws on an empty snapshot mid-replacement. One edge case: swallowing every exception could hide a real bug, for example a duplicate "Sari Dewi" making `single` throw forever. In that case the wait times out rather than surfacing the duplicate. That is an acceptable trade-off, because the assertions that follow still pin down the real outcome.

I'm leaving those follow-up assertions as they are. Two of them read the persisted users from `AppState.prefs!!.users.first()`, while the rename check reads `AppState.users`. They check that Sari is saved as `UserRole.KASIR` and active, that the rename keeps the same `pinHash`, and that the deactivated user is stored with `aktif` false. The test should still pin down exactly those states. Only the in-memory waits become tolerant of the replacement race.